TabFragmentInjector14 no longer fits the provider class it builds its eight child providers from, because that class now serves the alternative TabFragment map injector for out-of-range indexes. This injector needs providers meant for it, with indices 0 through 7 kept as they are.

Right now the TabFragmentInjector14 constructor stores the AppComponent2 and then creates eight ServiceProvider instances. Each one gets this injector and an index from 0 to 7, and the comment says the index is what keeps the eight distinct. ServiceProvider is now also built by TabFragmentMapInjectorAlt, which fills its childInjectors array by passing itself and the loop index. Its javadoc describes those child injectors as built from the owner component and their parent. So ServiceProvider is probably tied to that parent type now, and TabFragmentInjector14 needs its own provider class. I could widen ServiceProvider to accept either parent, but that would blur which injector a child reads its component from. A separate class per parent keeps that clear.

The fix here is to construct ServiceProvider3 with the same eight indices and update the comment to name it. The instances are still created without being stored in this constructor. I still need to confirm that ServiceProvider3 takes a TabFragmentInjector14 and an int. A test should check that this injector still yields eight providers, indexed 0 to 7, that refer back to it, and that TabFragmentMapInjectorAlt's providers are unaffected.